In night mode, the popups in PopupFragment, such as the hearing-profile "Select" prompt and its choice cards, still draw on white sheets. Their text follows the night theme and comes out light-on-white, which is unreadable. The sheets should keep dark, readable text in both day and night modes.

PopupFragment inflates its layouts with the inflater it gets from the host. Under night qualifiers that inflater carries the night theme. Text colours come from theme attributes and flip to light values, but the sheet backgrounds are white in both modes. So the headline and the choice cards lose contrast. I could fix each text view's colour one by one, or add night variants of every layout. But any layout inflated into the sheets later would need the same care. I prefer to give the fragment's whole inflater a light overlay. Overriding onGetLayoutInflater and cloning the inflater in a ContextThemeWrapper over a LightSheet style means the sheets' views and anything inflated through them resolve the light theme's text colours.

The LightSheet style itself has to exist in the resources and should probably pin only the text-related attributes, so the rest of the app theme still applies. I still need to check whether any view in the fragment reads colours from the activity context directly, because those would bypass the wrapper. A night-qualified test should launch the host, answer the notification prompt, and check that popup_headline against white_background reaches a contrast of at least 4.5.